Every Robolectric test that uses the canned-response server Answers repeats the same @Before/@After pair just to call start() and stop(). That boilerplate is easy to forget or get wrong. The server's lifecycle should come from simply declaring the field, the same way in every test class.

Right now HomeFragmentTest, and about ten other activity tests such as SpringListActivityTest, VoteActivityTest and MessageActivityTest, each hold a private final Answers field. Each also has a start() method annotated @Before that calls answers.start() and a stop() method annotated @After that calls answers.stop(). If someone leaves out the @After, the server probably lingers between tests. The pattern is identical everywhere, so it belongs in Answers itself. I'll make Answers usable as a JUnit rule, probably by extending ExternalResource or a similar base so that before() starts it and after() stops it. Then each test declares a public final field annotated @Rule and drops the two methods and the org.junit.After and org.junit.Before imports.

The field has to become public, because JUnit only honours @Rule on public fields or public methods. MessageActivityTest names its field server instead of answers, and that name can stay. Answers itself needs to change, and I still need to check whether anything else calls start() or stop() directly. A rule's after() runs even when a test fails, so cleanup holds. The existing tests running green is the check that the server still comes up before each test body.